The start-app runner can launch an activity and save its window as a PNG, but it cannot exercise dialogs. A dialog the activity shows is neither captured nor reachable, so I cannot check its look or press its buttons and see what its listeners receive. Host activities written only for running, in the test sources, are also rejected because they are not in the app's manifest. I want to run such a host, tap views by their visible text with -Dtap=text,... and get the dialog's state printed and its window saved as a second PNG while it is still showing.

Today startActivity builds the activity with Robolectric, idles the main looper, prints whether it is finishing, and draws the window's decor view into target/ under the class's simple name. Before that, the launcher calls pm.getActivityInfo on the component. That check rejects any activity missing from the manifest, which is useful for app code but blocks a small host such as a prompt-dialog host that lives only in the test sources. A dialog it shows sits in its own window, so the decor view being saved never contains it.

For the manifest problem, I keep the check for app activities and skip it only for classes whose .class resource resolves under "/test-classes/". I look this up with StartApp.class.getResource on the class name turned into a path. I could catch the lookup failure instead, but that would also silently accept a mistyped or unregistered app activity, and that is the very thing the check exists to catch. Registering the hosts in a test manifest would work too, but then every new host needs a manifest edit, and the point is that run code's own hosts need none.

For dialogs, Robolectric's ShadowDialog.getLatestDialog gives me the dialog after setup. The window-saving code becomes a save(View, String) helper so I can save the activity window as before and the dialog as "<name>-dialog" with the same size guard. Taps come from the "tap" property, split on commas. For each text I choose the root again every time: the dialog's decor view while it is still showing, otherwise the activity's. A tap may dismiss the dialog, and later texts then have to find views in the activity. I use findViewsWithText with FIND_VIEWS_WITH_TEXT, click the first match with performClick, and idle the looper so the listeners run before the next tap.

Edge cases. With no property, split yields one empty string. Both the message and the click are guarded by isEmpty, so nothing happens. A text that matches nothing prints "no view shows" and does not fail, so the run keeps going and I can see what is on screen. findViewsWithText matches by substring and ignores case, so "OK" could match more than one view. Taking the first is a known limit, and a more specific text avoids it. The dialog is taken once, before any tap, so a second dialog opened by a tap is not followed. That is fine for a single-dialog host. At the end I print the dialog's class and isShowing, and save it only while it is showing.

Other changes: new imports for Dialog, ShadowDialog and ArrayList, and a class comment that documents -Dtap and the unregistered hosts. The host activity itself is separate. It builds the dialog kind named by the "kind" extra and prints what its listeners receive.

To test, I would launch the prompt-dialog host with -Dtap=OK. The output should show the tap, a "listener: which=" line from the positive button, the dismiss listener line if the dialog closes, and showing=false with no dialog PNG. A run with no taps should give showing=true and both PNGs. A made-up text should print the "no view shows" line. Launching an unregistered activity from main sources should still fail the manifest check.